The issue screens keep the event and edition preferences in fields called cityId and regionId, and the mapping is not consistent. In the issue list, cityId holds the edition, but in the new-issue screen cityId holds the event. This makes it easy to pass the wrong value to the issue services. Rename these fields so each name says which preference it holds. Behaviour must stay exactly the same.

In MyIssuesActivity, cityId is read from AppPrefs.getEdition and regionId from AppPrefs.getEvent. syncIssues and fetchIssues receive regionId and then cityId, which is event then edition. loadIssues receives only cityId, the edition. MyIssueActivity uses the same mapping and carries a doc comment to explain it. NewIssueActivity does the opposite: cityId comes from getEvent and regionId from getEdition. That file then passes cityId and regionId in that order to AppHelper.getTempDir and saveIssue, which is also event then edition. So the values are correct in every place, but anyone reading across files is misled by the names. I rename the fields to editionId and eventId after the preference each one comes from. A comment explaining the mapping is no longer needed, so I drop it from MyIssueActivity.

This is a pure rename. At every call site the same value must land in the same argument slot, so I keep the argument order untouched and only swap the names. ResolveClickListener reads activity.regionId and activity.cityId directly, so it has to change to eventId and editionId. EscalateClickListener probably reads the same package-private fields and still needs a look. A test should pin down the argument order: syncIssues, fetchIssues, updateIssueStatus and saveIssue get the event value before the edition value, and loadIssues gets the edition.